In the hirer payments holder, the nested adapter's local variable is called monthWiseEarningRecyclerViewAdapter. That name seems carried over from an earnings screen and misleads anyone reading this payments code. It should be renamed so it describes the nested payments adapter it holds. Behaviour must not change.

In its bind logic, HirerMorePaymentsHolder gives rv_month_wise_earnings a new vertical LinearLayoutManager. It then builds a HirerMoreNestedPaymentsAdapter from the activity and hirerPaymentsMainData.getArrSubData(), attaches it, and turns off nested scrolling so the outer list does the scrolling. The local holding that adapter is named monthWiseEarningRecyclerViewAdapter. That name says "month-wise earnings", but the object is a nested payments adapter for a hirer. Someone reading it could think the wrong adapter type is being used.

I am renaming only the local, to nestedPaymentsAdapter, which matches its type. The view field rv_month_wise_earnings has the same misleading wording. Renaming it would probably mean touching its declaration, its lookup, and maybe a layout id elsewhere, so I'm keeping this change to the local alone. Nothing outside the method refers to the local, so nothing else needs to change. The behaviour is identical, so no test is needed. A build that compiles is enough.